The continuous save setting misbehaves in two ways. If its toggle is off when the settings screen opens, the switch's listeners are never attached, so enabling the toggle later leaves the switch doing nothing. Separately, the confirmation dialog can be dismissed with Back, leaving the switch on without the preference saved. Both should behave consistently.

Right now the listeners for continuousSaveSwitch, starting with setOnCheckedChangeListener, are attached inside a check on isContinuousSaveToggleEnabled. They are bound only if the toggle is on at the moment the view is created, so if it turns on later the switch reacts to nothing. I'll attach them unconditionally. Keeping a scoped block with run means the surrounding structure and indentation stay the same. The listener already checks view.isPressed, so setting the checked state in code still won't pass that check. I still need to confirm that these views really stay hidden while the toggle is off, because the new comment depends on that.

The dialog already calls setCanceledOnTouchOutside(false) so it can only close through a button, but pressing Back still cancels it. That is the same loophole the comment describes, so I'll also call setCancelable(false). Tests should check that the listener fires when the screen was created with the toggle off, and that Back does not close the dialog.